The house fragment carries a lot of redundant noise that the IDE and lint keep flagging. Every header view lookup, and the three list lookups built for the header, wraps `findViewById` in an explicit cast to `ImageView`, `TextView`, `LinearLayout` or `ListView`. Both JSON parsing callbacks cast the result of `GsonUtils.fromJson` to `DataEntity<Ad>`. `inflaterView` stores the inflated layout in a local only to return it. I want these warnings gone so the file reads cleanly and real warnings stand out, with no change in behaviour, layout or data handling.

Right now `inflaterView` sets `aty` from `getActivity()`, inflates `R.layout.frg_house` into a local `view` and returns it on the next line. In the header setup, eight fields (`mOneImg`, `mTwoImg`, `mOneGeneral`, `mTwoGeneral`, `mLeftLayout`, `mRightLayout`, `mNormalLayout`, `mScanMusic`) are each assigned through an explicit cast around `head.findViewById`. Later, `mHeadList`, `mLeftHeadList` and `mRightHeadList` are pulled from three separately inflated list layouts, each cast to `ListView`. Both network success callbacks parse the response with `GsonUtils.fromJson(t, new TypeToken<DataEntity<Ad>>(){}.getType())` and cast the result to `DataEntity<Ad>`.

These casts are redundant. `findViewById` is generic in the SDK this project compiles against, probably API 26 or later, so the target type is inferred from the field being assigned. `GsonUtils.fromJson` probably returns a type parameter, which is why the cast to `DataEntity<Ad>` is flagged as redundant rather than needed. I still need to confirm that signature in the utility class. If it returns `Object`, dropping the cast would not compile, and I would keep that cast.

I considered suppressing the inspections with an annotation or a lint config entry. That hides the symptom for the whole file, including any future casts that really are needed, so removing the casts is the better fix. I also considered rewriting the header setup around view binding or a holder object. That is a much larger change than a warning cleanup, and it would put the ordering comment at risk. That comment says the header fields must be assigned before `getDatas` runs, because its async callback writes into them. I am only changing how each assignment is written, not where it happens, so that ordering stays exactly as it is.

There are edge cases to check. With inference, a mistyped view ID or a layout whose view type differs from the field still fails at runtime with a `ClassCastException`, just as it did with the explicit cast. The only difference is that the cast now happens implicitly at the assignment. The three list lookups all use the same ID, `R.id.head_list`, on different inflated roots. That does not change, and each is still looked up on its own root. The `TypeToken` stays where it is, since Gson needs it to capture the generic type at runtime. Without the cast, the unchecked conversion still happens, but now inside the generic method instead of at the call site. That is fine, because the `TypeToken` describes the same type. Inlining the return in `inflaterView` keeps the `aty` assignment before the inflate, so the order of side effects is unchanged.

Nothing else should need to change, since the field declarations already carry the concrete view types that inference relies on. I will check the build's compile SDK, and whether the support fragment base class brings its own `findViewById`-style helpers, so that every call site resolves to the generic overload.

This is a behaviour-preserving refactor, so a test should pin down that the fragment still inflates, that every header field is non-null and of the expected type after setup, and that `mScanMusic` ends up visible with its click listener attached. For the parsing path, a test could feed a sample JSON string through the same `fromJson` and `TypeToken` call and assert that `getData()` returns a populated `Ad` list. That shows the result still comes back as a correctly typed `DataEntity<Ad>` without the cast.